The last-submitted invoice details never reach the invoice screen. The request that fetches the member's most recent successful submission leaves its result object empty. Both of its parse callbacks do nothing and skip the base class handling. As a result, the journey invoice screen has no previous recipient, title, tax number, bank details, amount or amount descriptions to show or prefill. The request should read the server's response into that result and then let the normal base request handling carry on, so callers get a populated object.

Right now InvoiceLastSuccessSubmitRequest creates lastSubmitInfo in its constructor, and its own comment admits that neither onParser override reads the response into it. Both overrides have empty bodies, and neither calls super.onParser. So whatever the base class normally does after parsing is also skipped. Whether that means the listener never hears of success or failure needs a look at BaseRequest. The result handler is about to pass info request's lastSubmitInfo to the activity, show the invoice amount and possibly reload trips, so an empty object is not enough.

In the JSONObject override, when data is non-null I will copy each field by its server key into the existing lastSubmitInfo. The fields are the default id and name, receiver, phone, head, address, city, content, the taxpayer and registration fields, bank, account and remark, all read with optString. invoiceAmount is read with optDouble defaulting to 0. The invoiceAmtDescList array I clear first and then refill with optString per entry. That way a repeated call does not pile up stale descriptions, and a missing array leaves the list empty. I mutate the object created in the constructor rather than replacing it, so it stays non-null for anyone holding a reference. Both overrides then call super.onParser, matching the sibling requests being fixed the same way. I'll also correct the constructor comment and make sure JSONArray is imported.

Edge cases: null data leaves the fields as they were and still delegates to the base class. Missing keys give empty strings or 0 rather than exceptions. A test should feed a full JSON object and check every field and the list order. It should also cover null data and a missing array, and confirm that calling the parser twice does not duplicate descriptions.